The callback path for auth requests is still typed against single-letter RxJava types such as `g`, and it reports errors through `ResultCallback.onFailure`, which no longer matches the callback's interface. Errors that end the path should reach the callback's current error method, with readable RxJava 2 types throughout.

ErrorConsumer implements the unclear `b.a.f.g` interface. Its `accept` casts the incoming value to Throwable and passes it to `ResultCallback.onFailure`. ResultConsumer does the same thing for results through `onResult`, and TokenRefreshRequest builds its chain from similar short names. The callback now exposes `onError2` and `onNext2`, so these calls have to move over. The cleanest fix is to use `io.reactivex.functions.Consumer` directly instead of keeping a local alias. The `create` factory should return that type, so the `subscribe` wiring compiles against the standard API.

I keep the cast and the absence of any filtering exactly as they are; only the target method and the types change. The class Javadoc has to name `onError2` as well. Every other consumer class still built on `b.a.f.g` should switch in the same pass, so nothing mixes the two types. Any remaining callers of `onFailure` on ResultCallback still need a look. A test should check that a non-401 error given to `accept` reaches `onError2` unchanged, and that a plain result reaches `onNext2`.